Property-change listeners on generated Thing implementations fire for any statement whose subject matches the object's resource, no matter which named graph of the dataset it sits in. When the same resource appears in several graphs, unrelated edits trigger spurious callbacks. Listeners should only react to changes in the object's own graph.

Right now each ThingStatementListener's statementsAdded and statementsRemoved compares only statement.getSubject() against resource(). This file raises answerValue notifications for Literal objects. Because the dataset-level listener sees statements from every graph, a triple with the same subject in another graph calls answerValueChanged even though this object never reads that graph. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(). I put the graph URI first in the comparison so a statement with a null graph URI simply fails the check rather than throwing.

I could filter in the dataset registration instead, but every implementation builds its own listener the same way. The simplest consistent change is to tighten the subject check in each one. The same pattern applies in GlobalServiceConfigImpl, ServiceSkeletonResponseImpl, OntologyBindingImpl, MoreInfoThingImpl, RequestConfigImpl and ConfigurationPropertyImpl, and any doc comments that say the graph is ignored need correcting. The existing Literal filtering stays as it is. A test should add and remove an answerValue triple for the same subject in a different named graph and assert no callback fires. The same triple in the object's own graph should still notify.